When the "Recent Winning" section is opened from the side menu, it opens in a new screen. The image slideshow on its canvas then advances too fast. The screen left behind keeps stepping the images as well, so the visible slideshow skips pictures instead of moving one image at a time. Only the screen actually on display should drive its slideshow. A hidden screen in the back stack should not affect what the user sees or change the shared slideshow position.

The "rece" section shows Canvas1 and cycles its BackgroundImage on a timer. Opening a section from the menu starts another `other` activity and passes the section key as Form.START_VALUE. That means two instances can exist at once: the one that launched the section and the reopened one. The slideshow state, meaning the current index or the timer callback, is probably shared or not tied to the instance that is visible. So every live screen posts a step, and after a few seconds the shown canvas is further along than one step. I still need to check exactly where the step counter lives and who schedules it.

I'd rather make each screen step only its own images, and only while it is showing its section, than try to stop the timer on pause. Pausing alone would still leave shared state that two screens can both move. If the index lives on the instance, and only a screen whose start value selected "rece" starts its timer, then a screen that never showed "rece" does nothing. A backgrounded screen cannot touch the reopened one. I need to make sure the timer still starts on a normal launch straight into "rece".

The navigation test should tap "Recent Winning" rather than "Help". It should check that the intent carries "rece", then build the reopened activity and idle the main looper for three seconds, expecting BackgroundImage to be "2.png". The launch test should stop launching "rece" directly and check "con" instead. That keeps an extra slideshow screen from being left running in that test, while "con" still covers a web-viewer section.